The clock-painting code is full of explicit `(double)` casts on expressions that are already floating-point, such as `DDX/2d` or a product that already includes `Math.PI`. They make the hand-angle and hand-geometry arithmetic harder to read, and they trigger "unnecessary cast" warnings in static analysis. The same clutter appears in the chart and wind-rose painting code. I want these expressions simplified so the arithmetic is easy to follow and the warnings go away. The clock must look exactly the same afterwards: the same hand angles and the same rectangle positions and sizes.

The painting routine computes three angles: `ahh` from the hours and minutes, `amm` from the minutes, and `asec` from the seconds and milliseconds. It then builds several `Rectangle2D.Double` shapes for the hour and minute tick marks and for the hour, minute and second hands, all sized as fractions of `DDX`. Almost every one of these expressions carries a `(double)` cast that does nothing. `DDX` is declared as a double, so `(double)(DDX/2d)` only wraps a value that is already double. In the angle formulas, each cast is applied to something that is either multiplied by `Math.PI` straight away or already includes it.

I need to make sure that dropping each cast leaves every value unchanged, so I check where the int-to-double promotion happens. In `ahh`, the old code cast `(hh * 60) + mm` to double and then multiplied by `Math.PI`. Without the cast, the int sum is still promoted when it meets `Math.PI`, and the sum itself is formed in integer arithmetic both times, so the result is identical. In `amm`, the cast wrapped `mm * Math.PI`, which is already double. In `asec`, the cast likewise wrapped a product that already involved `Math.PI`. The inner `(sec * 1000) + msec` is int arithmetic in both forms, so any overflow behaviour is unchanged, although for real clock values it cannot overflow. Division by `360d`, `30d` and `30000d` keeps everything in floating point.

I am not rewriting the formulas, for example by pulling `Math.PI` out or adding named constants. The comment above them explains the scaling, such as 3:00 giving PI/2 for the hour hand, and that comment maps directly onto the current form. Restructuring would mean re-deriving the geometry and would risk tiny floating-point differences. Removing only the casts keeps the evaluation order and operands exactly as they are.

I am keeping this to casts that wrap an expression which is already double. `double DDX = (double)dx;` is a real conversion at the point of declaration, so I leave it alone. The `((double)dx/2d)` arguments to `gbiHH.rotate` are not part of this pass either and can get a separate look later. The transforms, the rotation by PI for the hour-hand rectangle, the colours, the antialiasing hints, and the check that hides the seconds hand when flag 2 is set all stay as they are.

The same cleanup fits the chart code. There, `dtx*(double)ii` can become `dtx*ii`, because `dtx` is probably already a double, and I still need to confirm that before removing each cast. Elsewhere, `(int) dx / 10` becomes `dx / 10` in the wind-rose text placement, where `dx` looks like an int, so that cast is a no-op too. In each place I only drop a cast when its operand already has the target type, or when the surrounding arithmetic would promote it the same way.

To verify this, a test should render the clock at a few fixed times and compare the output pixel by pixel with the current output. Good choices are 3:00:15.000, where the comment says the hour and second angles should be PI/2, midnight, and a time with nonzero milliseconds. The test should cover the seconds hand both shown and hidden through flag 2. It would also help to assert the computed angles directly, if they can be reached, so that a later refactor cannot quietly change the order of promotion.